DbManager is declared as a BaseCipherRoomManager of MyDatabase, yet nearly every method still casts the inherited mRoomDb field to MyDatabase before touching it. The null checks, DAO lookups, transactions and getRoomDb all repeat the cast, which makes the class noisy and hides the fact that the type is already known. Similar redundant casts appear elsewhere: account history lists, group lists, logo items and the login store's prefs. The code should rely on the declared types and read cleanly, with no change in behaviour, error messages or locking.

Right now DbManager reaches its database only through expressions like ((MyDatabase) mRoomDb). That cast appears inside every Objects.requireNonNull guard, in front of each getQaDao, getPwdDao and getPwdGroupDao call, around the runInTransaction calls in deletePassword, importPasswords and updatePassword, in the debug isOpen check, and in the return of getRoomDb. The class header already says BaseCipherRoomManager<MyDatabase>. If the base class declares mRoomDb with its type parameter, which is probably true, then the field is already a MyDatabase in this subclass and every one of these casts does nothing.

The cause looks like an earlier stage where the field was handled as something looser, such as a raw type or a plain RoomDatabase, and the casts were never removed once the generic parameter was in place. Before I rely on that, I still need to check how the base class declares mRoomDb. If it turns out to be raw or non-generic, I fix it there, so that the subclass gets the right type from the generic parameter. A tempting alternative would be a private accessor in DbManager that performs the cast once. I prefer not to do that. It would keep the cast in place and add an indirection, when the type system can already express the fact.

For the running code, dropping the casts changes nothing. Casting a null reference succeeds, so each requireNonNull still receives the same value and throws an NPE with the same message text. This holds for "reKey尚未初始化db", "getPassCount尚未初始化db" and the rest. Where a MyDatabase method is called through a generic field, the compiler inserts the same checkcast after erasure, so the failure modes stay as they are. The synchronized modifiers stay exactly where they are. getRoomDb and updateFile remain unsynchronized, as their comments note, and I am not touching that here.

The same kind of noise shows up in other places, and I want one consistent pass. ImportPwdTask, LoginActivity and ChooseAccActivity cast the result of getAccountHistory to ArrayList<Acc>, which implies that its declared return type can already be used directly. KeyboxTaskCallable casts groupManageView.getDatas() and activity.groups. LogoChooseView and InnerGridView2 cast section.items and pageData.items. DiagnosticsLoginActivity casts loginUtil.prefs to PreferenceStore everywhere it reads name or preferences, or calls putBytes or remove. Each of these depends on the underlying declaration already carrying the element or field type. Where one does not, I tighten that declaration rather than keep the cast. Imports that become unused, such as List, ArrayList and PreferenceStore in some of these files, come out with them.

I am deliberately leaving some casts alone because they are not redundant. The (ArrayList<GroupInfo>) cast on _choices.groups in importPasswords is documented to throw ClassCastException for other collection types, and that is behaviour. The (RoomDatabase) cast on qaDao.db in updateFile and the (GroupItem) cast on the HashMap lookup concern different fields or raw maps, not the ones I am tidying. In LogoChooseView, the outer cast on sections stays, because I am only changing the inner element cast.

The main check is that everything compiles without the casts and without new unchecked warnings. That proves the declared types really carry the information. Beyond that, tests should confirm two things. Calling any DbManager method before the database is initialised still produces an NPE with the same message. The normal paths still work unchanged: createUser, isValidUser, getPassCountByGroup, importPasswords, updatePassword and getRoomDb. For the other files, a test should show that account history still populates the login dropdown in the same order.